The address change tracker depends on `subjects.ItemSubject`, an unclear, nonstandard subject type, for a plain fire-and-forget event stream. The tracker should rely only on standard RxJava types, like the rest of the address event code, so the code is easier to read and maintain.

Right now `AddressChangeTracker` holds an `ItemSubject<AddressUpdatedEvent>` made with `ItemSubject.create()`. Per its KDoc, it publishes an event only after a default address id has actually been written, and it hides the subject so callers can observe but not emit. Nothing here needs more than a hot subject that pushes each event to current subscribers. The repository's event stream is moving from its own opaque subject type to a standard `PublishSubject` in the same sweep. I'm doing the same here. Swapping the import and field type to `io.reactivex.subjects.PublishSubject` is the smallest change and removes the dependency on the odd `subjects` package.

One point to check is whether `ItemSubject` replayed or buffered anything. If it did, subscribers that arrive late would stop getting past events once this is a `PublishSubject`. The callers of the exposed observable probably subscribe early, but that still needs a look. Other uses of `ItemSubject` in the project also need a look. A test should confirm two things: no event is emitted when the preferences write does not happen, and a subscriber sees exactly one event, with the right purpose and id, after a successful write.